In RegisterCodeActivity, the field that holds the input bound to R.id.et3 is named et2. The name does not match the view it refers to, which makes the code misleading to read and easy to mix up with other inputs. The field's name should match its view id.

The activity declares a private EditText field named et2, but in setup it is assigned from findViewById(R.id.et3) and given an OnEditorActionListener. Anyone reading onEditorAction, or any later use of et2, will assume it is the second input when it is actually the third. That mismatch is the whole problem. Behaviour is fine; only the name is misleading. Renaming the field to et3 so it matches the layout id is the smallest fix. Changing the layout id to match the field would touch the XML and any other references to R.id.et3, which is more churn for no gain.

The rename must cover the declaration, the assignment, and the setOnEditorActionListener call. Any other reference to et2 elsewhere in the class, such as reading its text in the listener or in a submit handler, still needs a look and must be renamed too. Otherwise the class will not compile. Behaviour should not change, so a test only needs to confirm that the editor action on the et3 view still fires the listener as before.